In the homework list's Android 13+ branch, the local variable holding the homework document name is called `encodedFileName`. It is not encoded: it only has underscores turned into spaces, and the real encoding happens later on the full URL. The name should say what the value is, so nobody thinks it is already URL-safe.

On Android 13 and up (SDK_INT at or above TIRAMISU), the adapter takes `homework.getDocument()` and passes it through `addWhitespace`. The nearby comment says this turns underscores into spaces. The result goes into `encodedFileName` and is joined onto `Constants.schoolUrl` plus "uploads/homework/" to build `pdfUrl`. That whole URL is then wrapped with `Uri.encode` as the `pdf` query value. So the only encoding is applied to `pdfUrl`, and the current name suggests a step that never happens. Someone might "fix" it by encoding twice, or by dropping the outer `Uri.encode`.

I'm renaming the variable to `spacedFileName` and updating its one use. Behaviour stays exactly the same, and the comment already describes the real flow, so it stays as it is. This goes with similar naming cleanups elsewhere, like `onNewToken`'s parameter and `getFileExtension`'s argument. Nothing new needs testing.